The practice activity for the listen-and-answer letter exercise is hard to follow. Its own handler and anonymous listeners reach its fields and methods through a long list of static helpers that take the activity as an argument, though they could use those members directly. The boolean that tracks whether the microphone is recording is called `answered`, which suggests it says whether the question has been answered. Tests read this field by that name. Please make the code read plainly and give the flag a name that matches its meaning. Runtime behaviour must not change.

Right now the activity's own callbacks reach its members through static wrappers. The startup block checks `isPlaying(this)` and then calls `callResetRound` or `callClearAnswerState`, followed by `callStartSession`, `callBindViews`, `callSetupPhraseAndChoices` and `callSetupBackButton`. The continue and skip listeners go through `getProgressBar(...)`, `callShowNextQuestion(...)`, `callHideResultPanel(...)` and `getFeedbackImage(...)`. The play and record listeners test `isAnswered(...)`. Each wrapper only forwards to a field or method on the activity. Anonymous inner classes and handlers can already read the enclosing instance's fields and call its methods, so this indirection adds noise and nothing else.

The flag has a real naming problem. `answered` is set true only after `recorder.start()` succeeds. It is set false in `stopRecording` in every case, and left untouched when the recorder fails to start. `clearAnswerState` resets it, and the comment there already says "no recording running". The `iv_yuanbiao` listener and the play listener use it to decide whether to stop a recording that is in progress. So the flag means "a recording is running" and has nothing to do with whether the question was answered. I'm renaming it to `recording` and updating the comments that mention it, including the one above the `iv_yuanbiao` listener and the ones in the start and stop recording paths.

I'm not adding more wrappers or turning the existing ones into instance methods. I'm inlining the direct member access at each call site and deleting the forwarders that have no remaining callers. Some forwarders nearby, such as `getChoiceOneButton`, `getChoiceTwoButton`, `setHighlightButton`, `getWrongAnswerView` and `getLifeCountView`, still have uses; `getLifeCountView` is still called in the finish branches. I'll leave those in place for now rather than widen the change. Some of the wrappers I'm deleting are `getWordList`/`setWordList`, `getSelectedButton`/`setSelectedButton`, `getLastSelectedButton`, `getPreviousSelectedButton`, `callPlaySound`, `callStopRecording`, `callPlayAudio` and `callCheckAnswer`. They look unused, but they are public static, so I still need to search the project to confirm nothing outside this class calls them before I drop them.

The order of statements has to stay the same. In startup, `checkButton` must still be looked up before `bindViews` runs, because `bindViews` calls `setEnabled` and `setOnClickListener` on it. In both the continue and skip listeners, `setMax(mistakeCount + 34)` still runs before the index check. The retry lists are still copied, then `currentIndex` is reset and `showItem` is called, and only then are the lists cleared. `setProgress(progressCount)` still runs after any list swap. I'm only replacing the forwarding call with the direct one at each spot, so control flow doesn't change. `playing` is read directly where `isPlaying` was used, with the same meaning.

Because the field is public, other code depends on its name. The existing test reads `act.answered` after the first and second taps on `iv_yuanbiao`, so it has to switch to `act.recording`. I'll also search the project for any other reference to `answered` on this activity, in case some other class still uses the old name.

The test should pin down the behaviour: one tap on `iv_yuanbiao` on the explanation page sets `recording` to true. The shadow recorder's output path must be `audioDirectory + prompt + ".3gp"`. A second tap sets `recording` back to false. With that in place and the rest of the existing test suite still passing, I can be confident the inlining changed no behaviour.